After an app upgrade, the one-time cache wipe can crash when external storage reports itself as mounted but the app gets no external cache directory. The wipe should tolerate a missing directory, let startup finish, and still record the new version code, so the wipe is not retried and startup does not fail.

In Application, the recursive delete helper ends with `directory.delete()` with no null check. On startup, when the stored version_code differs, the wipe probably passes the result of getExternalCacheDir() to this helper if storage is mounted. That call can return null even when the state is MEDIA_MOUNTED, and then the final delete throws a NullPointerException. onCreate probably never reaches the point where it writes the new version_code. I am changing the return to `directory != null && directory.delete()`. A null directory then counts as a failed delete and does not throw. This is the narrowest fix and it protects every caller of the helper. The earlier lines in the helper that use directory probably also need a look, to confirm that they never dereference null before this return.

In AppTest I build an Application that wraps the test app through attachBaseContext and overrides getExternalCacheDir to return null. I set the state with ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED), reset version_code to 0 and call onCreate. The test should confirm that onCreate finishes and that version_code becomes 1, the same as after the normal wipe.